When Bluetooth is turned off, the screen for adding vitals over Bluetooth keeps asking the user to enable it. If they decline, the system prompt comes back each time the screen resumes, which traps them in a loop of dialogs. The waiting timer also restarts on every resume instead of running once. The prompt should appear once per attempt, and again only when the user taps "try again". The timer should not be restarted by ordinary resumes. It should also not be left over once the fragment detaches, so it starts fresh on the next visit.

In `onResume`, after the `doNotScan` check, the fragment fires `startActivityForResult` with `ACTION_REQUEST_ENABLE` whenever the adapter is missing or disabled. Closing that system dialog brings the fragment back to `onResume`, so declining just reopens the prompt. Location already avoids this with the `requestedLocation` flag. I'll add a matching `requestedBluetooth` flag that is set the first time the prompt is sent. In the `bluetooth_connect_try_again_button` click handler I'll clear it before calling `onResume()`, so an explicit retry asks again. I'm not resetting it in `onActivityResult`, because that would bring the loop back.

The countdown timer has a similar problem. It is built only when `countDownTimer` is null, but `countDownTimer.start()` is called outside that null check. Every pass through onResume that takes that branch, including the one fired from the timer's own `onFinish`, restarts it. I'll move `start()` inside the block so it runs only once, right after the timer is created. In `onDetach` the timer is cancelled but the field keeps pointing at it. Once `start()` is guarded, a reattached fragment would see a non-null timer and never start a new one. So I'll null the field after cancelling it. One thing still needs a look: whether `onFinish` clears `countDownTimer` before calling `onResume()`. If it doesn't, a timer that has finished will not be recreated or restarted while the fragment stays attached.

A test should check three things. First, declining the enable request and resuming again does not launch a second `ACTION_REQUEST_ENABLE`. Second, tapping try again does launch one. Third, repeated resumes while the timer is running do not restart it, and after detach and reattach a new timer is created and started.